The page menu sheet's translation panel cannot be navigated in the built app. Its menu actions for opening the engine list, the language list and the translation settings are not handled. The sheet should switch to the requested panel so users can pick a translation engine or language.

The compiled MenuActionCallback in src/main/java/app/reader/ui handles some kinds and then 27 onward, but not 21–24. Its class comment says kinds 21–24 pass a PanelKind. Those cases currently sit only in the uncompiled copy of the class, so choosing one of these panel actions never reaches the handler. The fix is to move cases 21–24 into the compiled switch unchanged: 21 passes PanelKind.Engines, 22 passes Languages, and both 23 and 24 pass Settings. Each checks the "$onPanel" handler like the neighbouring cases. I'm moving the existing bodies as they are rather than folding 23 and 24 together, so the kind numbering callers rely on stays intact.

Other things have to land with this. PanelKind has to exist in app.reader.ui. The uncompiled copy drops these cases, and its comment now lists 21–24 as built. SwitchLambda cases 9 and 10, which return the panel to Settings after an engine or language is chosen, come into the compiled SwitchLambda. A test should pin down each kind's PanelKind, including that 23 and 24 both yield Settings.